The goods manager screen misbehaves in several small ways. After choosing a second goods item, cancelling or dismissing the info dialog leaves that row still checked. Sending a selection returns the item but keeps the screen open. After the type popup is closed by tapping outside, the next title tap does nothing visible, and a second tap is needed. Refreshing leaves old rows on screen while new data loads. Returning to an already selected tab can leave the screen stuck in a "returning" state. All of these should behave as a user expects.

The info dialog is built once, on the first selection, and reused. Its cancel handler and its dismiss listener both clear the tag on `goods_item_select_image`, but that is the view captured when the dialog was created. So every later selection clears the first row's tag, and the row the user just picked stays checked. Rebuilding the dialog on every selection would work but discards the reuse that the surrounding comment describes. I would rather keep a field, `selectedImage`, that holds the current row's check icon. It gets set on each selection, and both handlers read from it. The send handler calls `backSelect` but never leaves the screen. Since the result has already been passed back, it should call `finish()` right after.

In `selectGoodsType`, the toggle tests only that `goodsTypePopupWindow` is non-null. When the popup closes by an outside touch, the reference survives. The next title tap then takes the "dismiss and drop" branch, shows nothing, and nulls the reference, so only the tap after that builds and shows the window. Testing `isShowing()` as well makes a stale, hidden popup fall through to the show path. The branch that dismisses and drops the window stays as it is.

The radio selection code calls `setChecked(true)` on the target tab. If that tab is already checked, the call probably fires no change listener. The listener is most likely what clears `isReback`, so in that case the flag is left set. I would only call `setChecked` when the tab is not checked, and otherwise reset `isReback` to false myself. That else branch also runs when `tv` is null, which seems right, because there is no tab change to consume the flag then. I still need to confirm where `isReback` is set and read to be sure this matches the intended flow.

Both refresh paths clear `goodsData` and then fetch again without telling the adapter. Until the data comes back, the list keeps drawing rows whose data no longer exists. That risks stale taps and index errors through `selectedIndex`. Calling `notifyDataSetChanged()` right after the clear, guarded for a null adapter, keeps the view consistent with the data. Tests should cover five things:
- Select two different rows in turn, cancel each time, and check that no row stays checked.
- Send, and check that the activity finishes with the result.
- Dismiss the popup by an outside touch, then check that one title tap shows it again.
- Re-enter an already checked tab, and check that `isReback` ends up false.
- Refresh, and check that the list is empty while loading.